The in-app update flow is split across two store shapes. The presenter talks to `InAppUpdatesState`, with a `Ready` signal, `states()` and `uiEvents`. The executor talks to `InAppUpdatesStore` through an older executor API and RxJava 2. They no longer fit together, and the analytics events the executor publishes read backwards: cancelling the flexible prompt reports "complete" and accepting it reports "failed".

Both sides should run on one store against the current store base and RxJava 3. The analytics events should say plainly whether the prompt was shown, accepted or turned down, so the reports mean what they say.

Today `InAppUpdatesExecutor` extends `BaseExecutor` and passes `coroutinesDispatchersProvider.getFallbackState()` as `initialState`. It reads state through `state()`, receives presenter signals in `processIntent`, and sends reducer messages with `dispatch`. Labels go out through `emit`. It asks Play Core for update info through the ktx `requestAppUpdateInfo` wrapped in `coroutineScope`, and it imports `asFlow` from the rx2 bridge. The presenter, meanwhile, talks to a different interface (`InAppUpdatesState`) with its own `Label` and `Ready` signal, so the two halves of the feature no longer describe the same store.

I am keeping the single `InAppUpdatesStore` interface as the one shape both sides read. Signals are `Start` and `Complete`. Actions are `CheckUpdate` and `ObserveUpdateResults`, which the bootstrapper queues. `UpdateState` carries `isLoading`, `phase` and `action`. Labels sit under `UiEvent.UiEventAction`. The executor then has to follow the base class as it stands now. The constructor argument becomes `mainContext`, fed from the provider's `fallbackState` property; the presenter uses that same property as a coroutine context for its bindings, so it looks like a context and not a state. Beyond that, `state` becomes a property, `processIntent` becomes `handleIntent`, messages go out with `emit`, and labels go out with `publish`. I am doing a straight rename of every call and leaving the logic of `checkUpdate`, `startUpdate`, the install listener and `completeDownloadedUpdate` alone. That keeps the reducer contract unchanged: `Finished`, `Loading`, `PhaseChanged`, `ActionChanged`, `ActionCleared` and `UiEventPending` still fire in the same places.

The labels are the one behavioural fix. Starting the update flow now publishes `Viewed(updateType)`. In `onActivityResult`, `RESULT_CANCELED` with a flexible update still emits `UiEventPending`, but it now publishes `Skipped` instead of `Complete`. `RESULT_OK` with a flexible update publishes `Tapped` instead of `Failed`. Renaming the labels rather than re-wiring the old ones keeps analytics readers from carrying the inverted meaning forward. The presenter's `filterIsInstance` on `UiEventAction` has to map these new names to its tracker events.

For update info I am dropping the ktx extension and bridging the `appUpdateInfo` task myself with `suspendCancellableCoroutine`: success resumes with the info, and failure resumes with the exception. This removes the dependency on the ktx artifact and the needless `coroutineScope`. `runCatching(...).getOrNull()` still turns any failure into null, and callers still treat null as `Finished`. One edge case is a listener firing after the scope is cancelled; resuming a cancelled continuation is ignored, so that should be harmless. The rx2 `asFlow` import moves to rx3, which probably matches `ActivityResultDispatcher` now exposing an RxJava 3 observable. That still needs a check where `ObserveUpdateResults` subscribes.

Other places need to follow. The presenter must send `Signal.Start` and read `states` and `labels` from the new binding package. A factory has to build the store with the remote update type, the bootstrapper and a `StateReducer`. The reducer itself needs checking against the message set.

Tests should pin down several behaviours. A flexible update whose install status is `DOWNLOADED` goes to `Downloaded` and then emits `Loading`. When `getAppUpdateInfoOrNull` fails, the flow emits `Finished`. Once `isLoading` is set, later actions are dropped. `Complete` clears the action before checking it, so `completeUpdate` runs only once. Each result code maps to the right label and message. Finally, a throwing `startUpdateFlowForResult` still emits `Finished` after `Viewed` has been published.